Saving a user's registration or profile details writes the wrong submitted value into one column of act_user. This happens in both the first branch and the plain update branch. The stored record should match what the user entered, so that later reads and displays show correct data.

Both branches of the save in AddressBook bind values from the UserRegInfor array into a prepared statement. The second-to-last placeholder is parameter 11 in the first branch and parameter 10 in the update branch. In both, it takes UserRegInfor[11]. The last placeholder takes UserRegInfor[10], probably the key that selects the row. Slot 11 is the wrong source for that column. The value it needs sits at slot 14 of the array, so both branches currently persist the wrong field. I will point both bindings at index 14 and leave every other placeholder alone. Fixing only one branch would leave new and existing users inconsistent.

I still need to confirm that every caller building UserRegInfor fills at least fifteen entries. A shorter array would throw ArrayIndexOutOfBoundsException where it used to save quietly. Whatever slot 11 holds is now unused by this statement, and I should check whether it belongs to some other column. A test should save a profile through each branch with distinct values in slots 11 and 14. It should then check that the column holds the slot-14 value and that the row key still comes from slot 10.